The data managers talk to their screens through bare integer codes. 6666 opens the progress dialog, 4444 closes it, and numbers like 32, 33, 34, 111 and 136 through 159 tag requests and their outcomes. Nothing says what each number means, the same codes are repeated across many managers, and a typo or a clash between two managers would fail silently. I want every request tag and handler message code to refer to one shared, named definition. Managers and screens must keep agreeing on the codes, and the behaviour users see must stay exactly as it is now.

Right now the upload manager passes 32 as the tag for confirmUpLoad and 111 for upLoadPhoto. It sends 6666 before a photo upload starts and 4444 at the top of both requestResult and requestError. It then switches on 32 and 111. Tag 111 stores the HeadPhotoEntity and posts 33. Tag 32 posts 33 on success and 34 on failure. The vist, medical-history and expert-plan managers follow the same pattern with their own tags (136/138 with 137, 139/140 with 141, 154/156 with 155, and 159). The problem is not a logic bug. These numbers are a private protocol between each manager and its handler, and they are written out by hand on both sides.

I am moving them onto named fields in the shared Constants class instead of giving each manager its own private fields. The show and close dialog codes are common to every manager, and screens need to reference the same names in their handlers. The switch statements need compile-time constants, so these must be static final ints. In the upload manager I give the diagnose outcomes their own names, UPLOAD_DIAGNOSE_SUCCESS and UPLOAD_DIAGNOSE_DEFAULT. The photo tag becomes UPLOAD_PHOTO_RESULT. The head-photo branch still posts a literal 33, and I will leave that one for now. If UPLOAD_DIAGNOSE_SUCCESS is meant to equal 33, that shared value is worth a look later, because a screen cannot tell which upload finished from the code alone.

The main risk is a value drifting. Unless every receiving handler switches to the same names, each constant has to keep the literal it replaces: SHOW_PROGRESS_DIALOG 6666, CLOSE_PROGRESS_DIALOG 4444, UPLOAD_DIAGNOSE 32, and so on. The request tags also go through the service layer and come back in the callbacks, so those values only have to be unique within a manager. The message codes, though, are probably matched in activity handlers that still need a look, and any that compare against raw numbers should move to the named fields too. The inline comments that still cite 6666, 4444, 33 and 34 will be stale after this, so I want them reworded. The error path in the expert-plan manager also names tag 159 as APPLICATION_TEMPLATE_RESULT, which has to match whatever that manager passes when it makes that request.

A test should pin down that each named constant holds the value its literal had, and that none of the message codes collide within a manager. It should also check a few message sequences. A photo upload should emit show, then close, then 33. A failed diagnose confirm should emit close and then the failure code. A more-vist page should post MY_VIST_SUCCESS carrying only the new page.